In the chat room, a logged-in user cannot send or properly show messages. Building an outgoing message crashes with a NullPointerException. Checking whether a message is the user's own also crashes, as does marking its sender. We need own messages to carry the sender's identity, and lines to be sorted into own and others'.

Today the builder method that creates an outgoing message sets source, time and send state 1. It then constructs a throwaway ChatMessage.Sender, calls userInfo.getRoomInfo() without using the result, and ends with throw null. The own-message check and fillSender do the same: they read the user ids and then throw. So every path that reaches the sender comparison dies. UserInfo.getRoomInfo() returns a ChatMessage.Sender built from userId and nickname, which is what the message's user data should hold. I attach it with setUserData and return the message. Ownership is an int comparison of getUserData().getUserId() against the room info's id. fillSender sets send state 1 for a match and 0 otherwise.

Null user data still returns false or returns early, as before. fillSender's guard checks getUserData() twice, which is harmless. The JsonParser import moves to the json package, matching ChatManager. A test should send a line and see it under the own view type with the guest name in uData. Another member's line should land in the others' panel.